The helpers on CacheKeys are called through one-letter names (e, r, v, s), and one caller even imports the object under a one-letter alias. Anyone reading the offers loading code or the feedback history fetch cannot tell which call builds a key, which records a timestamp and which saves a result. Give these helpers descriptive names so the caching flow reads clearly, with no change in behaviour.

Right now loadOffers, on success, builds a "lastTs" meta key from the request key and the device language with CacheKeys.e, then stamps it with CacheKeys.r on a prefs editor. It then builds the response-cache key with CacheKeys.v and writes the JSON there, and the Caching branch builds its lookup key with CacheKeys.v again. e and v look like they do the same thing, combining a prefix, the request key and a language. I want to check that they really produce the same format before I merge them into one buildKey. If they are identical, one name is clearer than two. If they differ, folding them together would move cached entries to new keys. I rename r to putTimestamp and s to saveResult. In FetchFeedbackHistoryCoroutine I also drop the "as l" alias so the call reads CacheKeys.saveResult.

I am only renaming, so every call site of the old names has to be updated, including files I have not opened yet. Entries stored by the offers success path must still be found by the Caching lookup. A test should pin that down: the key built on success must equal the key the lookup builds for the same tag, request key and language, and the timestamp must still be written under "lastTs".